The voice-recording tape dialog no longer compiles against its presenter. The presenter now exposes its recording state, recorded duration and file path as ordinary functions rather than properties, so the dialog's property-style reads fail. The dialog should build again and keep behaving exactly as before: blocking touches while recording, showing the recorded duration, enforcing the minimum take length, and posting the finished recording.

The dialog reads the presenter's state in four places. The touch listener checks `presenter.isRecording` to block taps with a toast. `showRecordedDuration` passes `presenter.duration` to `showDuration`. `hideCountdown` compares `presenter.duration` against 5 to decide whether to restart recording. It also posts a `TapeEvent` built from `presenter.duration` and `presenter.filePath`. Kotlin's synthetic property syntax only works when these are Java-style getters or Kotlin properties. Now that the presenter declares them as plain functions, the property reads no longer resolve.

I could turn them back into properties on the presenter instead. But the presenter's new shape is the intended one, and other callers may already depend on it, so I will call `isRecording()`, `getDuration()` and `getFilePath()` from the dialog instead. No logic changes. The under-5 check still restarts recording without resetting state, and the event still carries the duration and path before `dismiss()`. It is worth a quick search for any other code that reads these three values with property syntax. A test should pin down that a take shorter than 5 triggers the toast and a restart. It should also check that a longer take posts a `TapeEvent` with the presenter's duration and file path, and that touches are consumed while recording.